Copying a file whose source does not exist is refused, but the destination has already been emptied by then, so an existing target file is wiped, and a stream is left open. The copy should fail with "复制文件失败：" and leave the destination untouched.

In the copy command, the handler creates the parent directories and then opens a FileOutputStream on newFile before it opens the FileInputStream on sourceFile. When fromPath does not exist, opening the input throws. By then the output stream has already truncated the target. It is also never closed, because the try/finally that closes both streams only starts after both are opened. The catch then rejects with "复制文件失败：" plus the exception message. So the refusal text looks right while the data is gone. I will open the source first and create the output only inside a try whose finally closes the input, with its own nested try/finally for the output. That way a missing source never touches the destination, and each stream is closed exactly when it was opened. The read command has a similar gap: it calls fis.close() only on the normal path, so an exception from skip or read leaves the stream open. I will wrap that skip and read loop in try/finally too.

The test should copy from a nonexistent 'none.txt' onto the existing 'f.txt'. It should assert that the refusal starts with "复制文件失败：" and that f.txt still reads "f". I will check the prefix rather than the full message, because the suffix comes from the exception message.